The FaultDetail component, and the Feedback, EditProfile, Exercises and ExercisesAnalysis components alike, build their providers through calls such as dagger.a.a_2.a and dagger.a.c.a. These names are unclear and probably do not match anything in the Dagger runtime the project builds against. The components should call the standard Dagger runtime entry points so that they compile and keep their scoped, single-instance behaviour. Without that, the fault detail screen and its sibling screens cannot be built or injected.

In its constructor setup, DaggerFaultDetailComponent wraps each factory (BaseActivityFactory, FaultDetailModel_Factory, FaultDetailModelFactory, FaultDetailViewFactory and ProfilePresenter_Factory) in dagger.a.a_2.a, and it passes dagger.a.c.a() as the presenter's first argument. From the position of those calls, the first probably memoizes a scoped provider and the second probably yields an empty members injector. The sensible fix is to call the real runtime API directly: dagger.internal.DoubleCheck.provider for each scoped binding, and dagger.internal.MembersInjectors.noOp() for the presenter factory's first argument. I prefer that to adding local helper classes with the unclear names, because helpers would duplicate Dagger's double-checked locking and drift from it. The same pattern appears in the Feedback, EditProfile, Exercises and ExercisesAnalysis components, so all of them get the identical replacement.

The comments warn that each create() reads provider fields at call time. I therefore touch only the wrapping call and keep the assignment order and the positional arguments (activity, application, model, view) exactly as they are. I still need to check that the Dagger runtime version on the classpath provides MembersInjectors.noOp, since newer runtimes may not have it. A test should build the component, inject a fault detail view, and confirm that repeated get() calls on presenterProvider and dataSourceProvider return the same instance.